The application singleton and the current user are reached through unclear accessor names, `getInstance_2()` and `getUser_2()`. Callers across activities, fragments, adapters, the network worker and tests should use plain, self-describing names, so the code reads clearly and new callers are not confused.

In SelectHome, onCreate reads the user with `getApplicationContext().getUser_2()` and the city with `DemoApplication.getInstance_2().getCityName()`. The location callback stores latitude and longitude through `getInstance_2()` as well. The `_2` suffix says nothing about what these return: one is the application singleton, the other the logged-in user. I want them called `getInstance()` and `getCurrentUser()`. I am renaming rather than adding aliases beside the old names, because two names for one accessor would keep the confusion alive.

This touches every caller: Register02, Myinfo, MyHouseAdapter, Myfragement, Neighborfragment, SelectHomeAdapter, DemoNetWorker and the avatar-editing activity. The tests HouseJobsTest and DemoNetWorkerTest change too, and DemoApplication itself needs to declare the new names. Behaviour must stay identical. SelectHome still checks `user != null` before starting its loading chain. DemoNetWorker still falls back to the passed token when there is no user. Existing tests such as the DemoNetWorkerTest login flow should still pass once their calls use the new names, and the build should contain no remaining `_2` references.